The desktop screen management settings page does not show its own preferences. It loads an ID from a third-party SDK's R class instead of the app's preference XML. The ActionLogger import also points to a package that no longer matches the shared one. The screen should show the app's real desktop settings, such as the lock-desktop checkbox.

Right now onCreate in DesktopScreenManagementPrefActivity passes com.appsflyer.sdk.v2.R.id.button to addPreferencesFromResource. That is a view ID from another package, not an XML preference resource. So the inflated hierarchy is wrong or fails, and findPreference("pref_desktop_lock_desktop") probably returns null. That null check then quietly skips wiring up the lock checkbox. The fix is to point at the app's own resource, R.xml.desktop_screen_management_pref, using the R already imported from com.galaxys9.launcher. Keeping the foreign R reference and adjusting it would not help, because no third-party ID can describe these settings. Several sibling activities have the same problem and are being moved to their own R.xml or R.layout resources in the same way.

The ActionLogger import moves to com.report.log, matching the other settings activities, so logging resolves to one class. I still need to check that the desktop_screen_management_pref XML exists and declares the pref_desktop_lock_desktop key. A test should open the activity and assert that this preference is non-null and is a CheckBoxPreference.